The test comments in FiltersStartTest refer to other items by bare numbers ("#7", "#6"). Those numbers mean nothing to someone reading the test alone. The comments should describe the behaviour in their own words, so the test reads on its own and does not depend on an outside numbering.

The class doc of FiltersStartTest opens with "#7:". A comment further down, about a filter choice that no product matches, points to the recommendations' slider with "(#6)". Those markers probably index some list of scenarios or features kept outside the code. A reader of the test cannot resolve them, and they will drift if that numbering changes. The surrounding prose already says everything the test checks: the filters button, the match count, the reload on apply, the reset back to "Фильтры", and the empty list falling back to the slider. So the numbers add no information.

I strip the markers and keep the sentences. "On the products list…" gets a capital, and the "(#6)" parenthetical goes away without rewording. I leave the assertions alone, so the test's behaviour does not change. Other test files probably carry similar markers and need the same cleanup.